When the UPI socket is disconnected, its event handlers stay attached: connect, disconnect, error, timeout, UPI update and verification response. Stale handlers can fire after the flow ends or pile up on reuse. Disconnecting should leave the socket with no listeners for these events.

Right now the disconnect path calls `socket.off(event, createSocketListener(...))` for each event. `createSocketListener` probably builds a new listener object on every call, like the bare calls just above it that throw their result away. If so, the listener passed to `off` is never the instance that was registered. The socket finds no match and removes nothing. This covers "connect_timeout" too, which was wired to the `ON_CONNECT_ERROR` handler. Disconnect then runs with every handler still attached.

One option is to keep the registered listener instances in fields and pass those same objects to `off`. That adds state that has to stay in sync with the registration code. Since this socket is being torn down, calling `off(event)` with no listener clears everything on that event name, which is simpler. It would also drop any other listener on those names, which seems acceptable here. A test should drive a successful verification, wait for the disconnect, and assert that `hasListeners` is false for "connect" and "upi-verification-response".